CameraIdentifier keeps its optional compatibility id as a local CompatCameraId type and runs its argument checks through a local Preconditions2 helper. Other camera code uses the shared CameraX identifier type and the androidx Preconditions utility. So this class can't take a compat id from that code without conversion. It should accept the shared identifier type directly and use the standard precondition checks, keeping its current validation behaviour.

Right now CameraIdentifier holds a list of camera ids plus a nullable compatId typed as CompatCameraId. The constructor rejects an empty list with "Camera ID set cannot be empty." through Preconditions2.requireTrue. getInternalId2 requires exactly one id through Preconditions2.checkArgument before returning the single element. hashCode mixes in compatId's hash, or 0 when it is null. I want compatId typed as androidx.camera.core.impl.Identifier in the field, the constructor parameter and the local in hashCode. Both checks should go through androidx.core.util.Preconditions.checkArgument, and both messages stay as they are. Nearby code is getting the same treatment, for example SurfaceConfig moving to the nested ConfigType and ConfigSize. That makes swapping to the shared types the consistent choice over keeping a local wrapper and an adapter.

Semantics should stay the same. checkArgument throws on a false condition, so an empty list and a multi-id call to getInternalId2 still fail. The exception type probably becomes IllegalArgumentException, which tests should confirm. A null compatId must still hash as 0 and compare as it does now. Every caller that builds a CameraIdentifier with a CompatCameraId needs a look and an update. Tests should pin the empty-list rejection, the single-id requirement, and equals/hashCode with a null and a non-null Identifier.